VerificationActivity registers an SMS SDK event handler when it starts up, but it never removes that handler. Once the screen is closed, the SDK still holds the handler and keeps delivering events to a dead activity. Each new visit adds another handler, which leaks the activity and can fire verification callbacks more than once. The handler's lifetime should end when the activity is destroyed.

Right now initSDK creates the EventHandler as a local variable and passes it to SMSSDK.registerEventHandler. Nothing keeps a reference to it, so the activity has nothing to hand back to the SDK later. The handler is an anonymous inner class, so it holds onto VerificationActivity. Its afterEvent reacts to code-submitted and code-requested events, and submission leads to register(). If a stale handler survives, a later verification flow could trigger register() or UI work against a destroyed activity.

I'll keep the handler in a field and call SMSSDK.unregisterEventHandler from onDestroy, which pairs with registration happening in onCreate. I'm not choosing onStop/onStart because an SMS code can arrive while the user has switched away. A test should pin down that after the activity is destroyed, SDK events no longer reach it, and that recreating the activity leaves only one active handler.